The auto-play countdown timers call the fragment's context through `k()`, a cryptic accessor. With the verse fragments becoming standard AndroidX fragments, the timers should get the context the normal way. That keeps them compiling against the new base class and makes them readable.

When `ChapterFiveVerse26AutoPlayTimer.onFinish` fires, it asks the fragment for a context through `k()`. It uses that context for `isNetworkAvailable` and, if `VerseFragment28.mediaPlayer` is still null, for `MediaPlayer.create`. The verse fragments are moving from extending `b.m.b.m` to `androidx.fragment.app.Fragment`. At the same time `S`, `A0`, `z()` and `s0()` are becoming `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. After that move, `k()` is probably no longer something I can count on, so the timer has to use `getContext()`.

I'm choosing `getContext()` over `requireContext()` so that nothing changes in behaviour. It returns null after detach, the same way the call it replaces did, and whether `isNetworkAvailable` and `MediaPlayer.create` handle a null context still needs a check. `requireContext()` would throw instead, and that is a separate decision. The same swap is needed in every sibling timer, including `ChapterSevenPlayTimer`, `ChapterOneVerse29Timer` and `FirstPlayerCountdown`. A test should confirm the player is only created once, and that the duration text stays unchanged when `create` returns null.